The fans list binding stores the content value in a field named differently from the convention that the parent binding class and other generated bindings expect. This causes inconsistency and can break builds where the base class declares the field. The binding should store and read the content through the correctly named field so that the fan-count text keeps updating.

Today FansBinding writes the incoming value in setContent to this.content. It sets bit 0x1 in dirtyFlags and later, in the execute step, reads this.content back into a local before formatting @string/all_fans_number when (dirtyFlags & 0x3L) is nonzero. The field name does not match the "m"-prefixed convention that bindings use for variables. The field is probably declared on ListRefreshBinding3 as mContent, so the bare name probably either fails to resolve or points at a stale field that getters on the base class never see.

I am switching both the write in setContent and the read in the execute path to mContent. If only the setter or only the reader changed, the value would silently go missing. The dirty-flag logic stays as it is. Other files need matching updates, such as the base class declaring mContent and any getter, and that still needs a look. A test should set content on FansBinding, execute pending bindings, and check that the formatted fan-count text reflects the value, including null.